When the device has no network, opening the manager collection summary or the pre-approved collection report crashes the app instead of telling the user something went wrong. The report requests in the collection report view model let network exceptions escape. The wanted outcome is that these screens stay up when a request fails on the network. They should show the usual "An error occurred: …" snackbar with the failure message and should not leave a loading dialog spinning. A regression test should cover both screens while offline.

Today each loader in TodayCollectionRptViewModel posts Resource.Loading, calls the ReportRepository suspend function directly, and hands the Response to a handler that maps HTTP results into Success or Error. Nothing catches an IOException. When the host can't be resolved or the request times out, the exception escapes the coroutine and the app crashes, so the fragments never get a Resource.Error to react to. The senior view launch, groupListByDate, preapprovetodaycollectres, GetMyBranchList, EmployeesUnderSelectedBranch and probably the other loaders all have the same shape.

I'll wrap each repository call in a try/catch on IOException and return early with Resource.Error(e.message ?: "Network error"). That is the same Error path the fragments already observe. A global coroutine exception handler would hide the failure rather than surface it. Catching all exceptions would also swallow programming errors, and IOException covers UnknownHostException and socket timeouts. The fragments probably already dismiss their progress dialog and show the snackbar on Error, but I still need to check that for the manager summary and pre-approved screens.

For the test in ReportsTest, I'll reach the private static retrofit field on RetrofitService by reflection. I'll take its OkHttpClient and rebuild it with an interceptor that throws UnknownHostException("offline"), then swap the field and restore it in a finally block so other tests stay online. I'll wait until the manager summary view is shown before swapping, so setup isn't affected. For each screen, the test opens the fragment and idles until the snackbar text reads exactly "An error occurred: offline". It then asserts the latest ShadowDialog is not showing and clears the snackbar text so the second screen's wait can't pass on stale text. This only works if Retrofit is read freshly per request rather than cached in a service instance, which I should verify.